On Android versions before 13, the screens that listen for the app's internal "belneno.MainActivity" result broadcasts (the account screen and several others) register their receivers with no restriction. They should accept these broadcasts only from the app itself, as they already do on Android 13 and later.

In ScetaActivity the receiver for the "belneno.MainActivity" filter is always registered through the flags overload with Context.RECEIVER_NOT_EXPORTED. That flag only takes effect from Tiramisu onward, so on older devices the receiver is probably open to any sender. FastBayActivity, AddedActivity and ReportDopRashodActivity already branch on Build.VERSION.SDK_INT, but their older-device branch uses the plain two-argument call, which has the same gap. Since the not-exported flag cannot help below Tiramisu, I'll keep it on new versions and, on older ones, register with a broadcast permission held in MyApplication.BROADCAST_PERMISSION, passing a null scheduler. I'll apply this to all four screens.

I still need to check that this permission is declared and requested in the manifest, probably as a signature-level custom permission. I also need to check that whatever sends these broadcasts names the same permission, or the receivers will stop getting them on older devices. A test on a pre-Tiramisu emulator should pin down that the app's own result broadcast still reaches each screen, and that a broadcast from outside the app without the permission does not.